The cropping screen's event handlers, along with handlers in many other fragments and activities, are marked with an annotation imported as com.a.a.h, whose meaning is unclear. They should use the event bus's real subscribe annotation, so the bus reliably delivers crop, cropping-region and bitmap-loaded events.

In CroppingFragment, onImageCropped, onCroppingDefined and onBitmapLoaded are each marked with @h from com.a.a.h. The class's name and package say nothing about its purpose. Otto discovers handler methods by looking for its own Subscribe annotation. Unless that single-letter type happens to be the same thing, registering the fragment probably finds no handlers, or the build breaks once that package is gone. The direct fix is to import com.squareup.otto.Subscribe and annotate these methods with it. I won't keep an alias type named h, because it hides the dependency. The method bodies stay the same, and each handler stays public with one event parameter, as Otto expects.

The same swap applies to every other class using this pattern: the ContactDetails2 fragments, SelectContactsActivity, ExportImportActivity, SectionHijriCalendar, SectionClearAllData, ImportNewContactsActivity, and probably more. I still need to check whether any producer methods use another unclear annotation from that package. A test should register a CroppingFragment on the bus, post a CroppingDefinedEvent, and confirm cropRect takes the posted values. It should also check that posting a BitmapLoadedEvent sets bitmap.